The document-editor menu handler and many other classes, including DAOs, operators, the page router and cloud-disk utilities, still write their log output through the generic Logger. The rest of the file manager is meant to log through its own files logger, so these call sites are inconsistent and their messages may not end up where the file manager's other logs do. Every log call in these classes should go through the file manager's logger. Tags, levels, message text and runtime behaviour must stay exactly as they are. This keeps diagnostics in one consistent place.

In DocEditMenuHandler every diagnostic message goes through Logger. That includes the info log in the checkInstalled callback, the error when the loading dialog fails to show, and the warning when the plugin APK path is empty and a download is started. It also includes the debug log of apkPath, the error logs on a hash mismatch and on a failed delete of the temporary file, the CloudException message when reading the hash, and the info log in the install callback. The control flow around these calls works: failure sets failed, codes 0 and 106 count as install success, and a mismatched hash clears the stored install path. So the problem is only about which logger these calls reach.

The fix is to point each call at FilesLogger and keep everything else the same: method level, the tag "DocEditMenuHandler", and the concatenated message. The other classes in this sweep call a mix of short and long method names: i, e, w and d in some places, info and error in PageRouter and BackupSliceOperator. So I keep whichever name each call site uses and do not normalise them. That only compiles if FilesLogger offers both sets with the same (tag, message) signatures. I need to check that before relying on it. Making Logger delegate internally is another option, but it would change every caller in the project at once, including ones that should stay on the generic logger. Renaming at the call sites keeps the scope explicit.

Some calls sit in awkward places. Two are inside lambdas passed to PluginManager, and several are inside the inner callback's call method, which reaches the outer activity through DocEditMenuHandler.this. These only change the receiver class, so capture and scoping stay as they are. The error log in the CloudException catch still appends e.getMessage() directly, and I leave that as it is because message content is out of scope. I should make sure the file imports FilesLogger, and drop the old Logger import if nothing else in the file uses it. Otherwise a leftover import may trip lint.

The same mechanical swap has to go through every other class in the set. That covers BackupSliceOperator, StatusOperator, DownloadExceptionHandler, PageRouter, CloudDiskUtil and both brand-banner language DAOs, plus the further files in the sweep. BrandBannerLanguageDao2 builds its messages with StringBuilder, and I leave those expressions untouched. A project-wide search for remaining Logger references should confirm that nothing in scope is missed.

There is little new behaviour to pin down, so a test should mainly guard against regressions. With a fake or captured FilesLogger sink, I can check two paths. First, a hash mismatch in the install path should log "hash not equal, delete tmp file" at error level under the "DocEditMenuHandler" tag. Second, an empty install path should log the "plugin apk not download" warning before the download starts. Beyond that, a successful build across all touched files is the main check that the method names resolve.